A "front" entity search is supposed to return only living entities in the direction the caller is facing, but it picks up entities behind and to the sides as well. Separately, the advancement-progress check can touch client-only player classes when it runs on the server. Front searches should be directional, and the check should be safe on a dedicated server.

Right now getEntityLivingFront scales the normalized look vector by radius and passes its x, y and z parts to getEntityLivingBaseNearby along with radius. By the doc comment's own account, that helper inflates the bounding box by those amounts, and inflating is probably symmetric on each axis. So the box grows behind the entity as much as in front, and the "front" result is really a nearby result. I will query the level directly with the entity's bounding box expanded only toward the look vector (m_82363_), excluding the entity itself. I won't add a direction flag to the shared helper, because its other callers want symmetric behaviour. I will also rewrite the comment so that radius is described as only scaling the look vector. A test should place one entity in front and one directly behind, and check that only the front one is returned. It should also check the result for a look vector with negative components.

In the advancement check, the else branch tests `instanceof LocalPlayer` whenever the entity is not a server player. On a dedicated server, resolving that client class can probably fail. Putting the level's client-side flag (f_46443_) first means the instanceof is only evaluated on the client. The same branch exists in another copy of this method and needs the same guard. A server-side test should confirm that the check returns false without error for a non-server-player entity.